The release integration test builds its aggregator fixture awkwardly. It gets a "release" branch up front, then force-deletes and recreates it so the branch includes the core module. I want the branch created once, after the module is committed, with no forced deletion.

Today the publish setup builds agg through releasable, which probably calls FIXTURES.project with version 1.0-SNAPSHOT, an scm:git URL from FIXTURES.url, and "release", then creates the release branch right away. The test then writes core/pom.xml, commits "Module", force-deletes the release branch and creates it again at the new head. The deletion exists only to undo what the helper did too early. I'll call FIXTURES.project directly with those same arguments and the modules snippet, commit the module, and create "release" once. I'm not changing releasable for this one caller, because lib and the other fixtures still rely on it making the branch. The setForce deletion call then goes away.

This only works if FIXTURES.project does not already make a "release" branch; otherwise branchCreate would fail, so I still need to confirm that. The test should show that the release branch points at the commit containing core. Separately, Fixtures.read appears unused, so I'll drop it once a search confirms nothing calls it.